On the configuration-files wizard review page, paging or sorting the selected-files table does not work correctly when the event comes from the "selPkgs" source. The table should move to the requested rows and sort the way it does for other sources, staying on the same page.

Right now the review controller passes eventSrc straight to doTableGoto for the goto case and to doTableSort for the sort case, then sets pageForward to null so the page redisplays. When the event source is "selPkgs", that name is probably not the key the table state is stored under. The table on this page is "selectedFiles", so the goto or sort likely finds no matching table and does nothing useful.

The narrowest fix is to map "selPkgs" to "selectedFiles" at these two call sites and leave every other source as it is. I could rename the source on the page instead, but that probably touches the page markup and anything else that emits "selPkgs". I'd still want to check that. A test should send goto and sort events with source "selPkgs" and confirm the selectedFiles table is the one that pages and sorts, with a null forward. It should also confirm that other sources pass through unchanged.